This start-flow test carries its own private tap helper for views. It advances the shadow clock by a second so the app's click debouncing lets the click through, performs the click, then idles the main looper. That duplicates the tapping helper the rest of the test suite relies on, so two copies of the same "tap like a user" logic can drift apart. I want this test to use the shared tap instead of its own copy, with unchanged behaviour: the privacy confirm/cancel, skip and four-tab taps must still register and be processed.

Right now the file defines a private extension, `View.tap()`, with a comment saying the app's click listeners let one click through per half second of uptime. It calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, then `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both tests use it: the privacy dialog's `tvConfirm` and `tvCancel`, the welcome screen's `skipText`, and the main activity's `llTab1` to `llTab4`. Four imports exist only for this helper: `ShadowSystemClock`, `Looper`, `View` and `Duration`.

The problem is duplication. Other tests probably need the same debounce-aware click, and a plain function `tap(view)` callable from this class is probably already there, perhaps on `ServerTest` or in a shared test utility. I still need to check that it does the same three things: advance the clock past the debounce window, click, and drain the main looper. If it advanced the clock by less, or skipped idling, the later assertions would break. Those are the assertions on the stored `PrivateAgreement` preference, on `nextStartedActivity` after skip, on fragment visibility after each of the first three tab taps, and on `welcome.isFinishing` after cancel.

I prefer calling the shared function over keeping a local extension that delegates to it, and over moving this extension into a common file. The shared helper already has a name the suite uses, and a local wrapper would just be a second name for the same thing. Each call becomes `tap(x)`, with the receiver expression moved inside the parentheses, for example `tap(welcome.skipText!!)`. With the private helper gone, its four imports become unused and should go. `shadowOf` and `ShadowDialog` stay, since the tests still use them directly.

The tests themselves carry the check. Consecutive tab taps must still each register, which depends on the shared tap advancing uptime before every click. The decline path must still finish the welcome activity without saving the agreement. If both tests pass unchanged except for the call form, the shared helper is an equivalent replacement.